On the refund order list, pulling up to load more can fire a new request for the refund list while the previous one is still pending. This can produce duplicate or out-of-order pages. Only one load-more request should be in flight at a time.

In the load-more handler of RefundOrderFrag, when there is still more data, the code calls mPresenter.getRebackList with page_reback and the current filters. It then immediately calls refreshLayout.finishLoadMore(). The footer resets before the response arrives, so another pull can trigger the same page request again. Nothing tracks whether a request is outstanding. That is probably why duplicate rows appear in rebackData, or pages get skipped.

I'll add a boolean field in the fragment, loadingMore. It is set just before calling the presenter, and the call is skipped while it is true. I clear it in hideLoading(), which the presenter probably calls when any request finishes, success or failure, though that is worth checking. Clearing it in one place avoids touching each success and error callback separately. I'm keeping finishLoadMore() unconditional so the footer never stays stuck. A test should trigger load-more twice before a response and check that getRebackList is called only once, then check that another load-more works after hideLoading().